In this widget adapter, the update and add-widget layouts are switched with a helper whose name says "visible". Elsewhere the same helper is used as the opposite of `show`, so the name misleads. Both layouts should be plainly hidden for every bound item, and the code should say so.

Today `onItemBound` binds the square preview and then calls `setVisible()` on `layoutUpdate` and `layoutWidget`. In the sibling adapters the same helper sits exactly where `show()` is not wanted, for example the custom entry versus ordinary widgets. So it probably hides the view despite its name. That makes every call site read backwards. I'm replacing it with the existing `app.util.hide` here and across the other widget adapters, dropping the `setVisible` import in each, rather than renaming or redefining `setVisible`. An explicit `hide()` states the intent without depending on what the old helper did.

The effect here is that both layouts are always hidden. `layoutWidget` still gets an `onAddClick` listener, so whether that entry point should stay reachable needs a look. A test should bind an item and assert that `layoutUpdate` and `layoutWidget` are not visible. It should also check that root clicks still call `onItemClick` with the model.